In OfficeActivity, the method that shows the delete-confirmation dialog is named as if it were a login alert, with an unclear "1" suffix. Anyone reading the long-click handler is misled about what happens. The name should say plainly that it confirms a deletion, with behaviour unchanged.

The long-click listener checks that Constants.userentity is non-null and that its bphone equals "13000000000". It then calls onShowLoginAlertDlg1(position) and returns true to consume the event. The private method it calls is headed by a comment marking it as the delete dialog, and it inflates R.layout.dialog. So the name points to a login prompt while the body handles a delete. The "1" suffix probably exists only to avoid a clash with another login-dialog method, which makes it harder to follow.

I'm renaming it onShowDeleteAlertDlg and keeping the same final int position parameter and body. The only caller I need to update is the one in the long-click handler. Since the method is private, no other class can depend on the old name, but I still need to search this activity for other references. There is no behaviour change to test beyond confirming the activity still compiles and that a long-click from that phone number still opens the delete dialog.